The archive-state code reads the pending action queue to find chats with a queued set_chat_archived action in two places: when a single remote archive update arrives, and when the whole archived_chats list is synced. The two copies have drifted. The sync path drops blank chat keys, but the single-chat path adds whatever the normalized key is, even an empty one. I want both paths to decide "this chat has a queued archive action" the same way, with one documented rule for unreadable or malformed queue entries. Then later fixes only need to be made once.

Right now both the single-chat handler and the archived_chats sync loop over db.pendingActionDao().getAll(). Each one parses every actionJson as a JSONObject, keeps entries whose type is set_chat_archived, and normalizes chat_id with normalizeChatKey. Both wrap the whole read and each entry in try/catch, so a failed read or a malformed entry just shrinks the set. The difference is in what gets kept. The sync path only adds a key when it isn't empty. The single-chat path adds it unconditionally, so an entry with a missing chat_id puts "" in the skip set. The comment explaining the "server state wins if the queue can't be read" policy also sits only above the sync copy.

I'll pull the scan into one private suspend helper that returns the HashSet and have both callers use it. It has to be suspend because the DAO call already runs inside suspend code. I'm keeping a plain helper rather than making isSkipped read the queue itself. The sync path builds the set once and checks many keys against it, and it also logs skip.size, so the set needs to be a value it can hold. The policy comment moves onto the helper as its doc so it covers both uses.

Edge cases come down to the empty key. With the shared helper, the single-chat path no longer carries "" in its skip set. That only changes behaviour if that path can be called with an empty key, which seems unlikely, but it's worth checking the callers. Everything else stays as it was. The error handling is the same, the recent-local-toggle check in isSkipped still takes the current time, and the early return and the settings-row logic after it don't change. Nothing outside this object needs to change, since the helper is private.

For tests, I'd seed the pending action table with a valid set_chat_archived entry, an entry of another type, an entry with a blank chat_id, and one that isn't valid JSON. Then both entry points should skip exactly the valid chat and apply server state to the others. One more test should cover a queue read that throws, where server state should win in both paths.